The profile edit screen does not fit the rest of the app. It imports PreferenceStore and ToastHelper from old package locations and calls UserRepo through cryptic members (x, p, o). It should use the current storage and toast packages and the readable repository API, so that it compiles with the rest of the app and is easier to maintain.

EditProfileActivity still imports q9.PreferenceStore and r9.ToastHelper. Other screens such as the album tip dialog now take these from storage and toast, and BlockTipDialog takes ToastHelper from toast. This screen also calls UserRepo.x.p(...) to save a field and UserRepo.x.o(...) to reload user info. I am moving it onto the same storage and toast packages and onto UserRepo.instance.updateUserProfile(this, type, param, observer) and UserRepo.instance.getUserInfo(this, callback). The argument lists stay the same. I am not adding a compatibility alias for the old names, because other call sites are also moving to the new packages, so a shim would only keep the old names alive.

Behaviour must not change. The session and the stored introduction are updated only when response.isSuccess() is true, then user info is reloaded and the screen closes. A response that is not a success leaves the screen open and shows nothing. I still need to confirm that UserRepo exposes instance with those two methods and that their signatures match what I pass. A test should check that a successful update for each type (1 nickname, 2 gender, and the third) triggers getUserInfo and finishes the activity, and that a non-success response does neither.